The friend invite list alternates row background colours according to the order in which rows get bound, not by where they sit in the list. Scrolling, rebinding or partial refreshes therefore make the stripes drift, so neighbouring rows can share a colour and the pattern changes while scrolling. Rows should alternate consistently by position: even rows use the first background and odd rows the second. The debug tag also names the wrong class and should name this adapter.

Right now onBindViewHolder checks `_backgroundColorCount++ % 2` to choose between friend_list_contact_content_background_1 and background_2. The counter goes up on every bind and only returns to zero through resetBackgroundColorCount. RecyclerView binds rows in whatever order it wants and rebinds recycled holders while scrolling, so the count has nothing to do with the row index, and the stripe a row gets depends on when it was bound. That explains why the colours drift.

The fix is to test `position % 2 == 0` directly. Even positions get background_1 and odd positions get background_2, whatever the bind order. I could try to keep the counter in sync by resetting it more often, but that still relies on bind order and stays fragile. Using the position is stateless and correct. I'm leaving `_backgroundColorCount` and resetBackgroundColorCount as they are because other code probably calls the reset method, and removing it would break those callers. The counter no longer affects colour, so I'll update both doc comments to say that. One more thing: DEBUG_TAG is currently built from FriendListAdapter instead of this class, so I'll change it to FriendListInviteAdapter.

A test should bind holders out of order and more than once, for example positions 3, 0, 3, 1, and check that even positions always get background_1 and odd positions always get background_2. It should also confirm that calling resetBackgroundColorCount between binds has no effect on the colours.